The withdrawal and deposit forms misbehave in several small ways. When the USD amount is cleared, or holds a decimal or a value too large, the amount-in-words field keeps showing the old wording, so it no longer matches the amount. If a submit fails on the network side, the progress dialog just goes away and the user is told nothing. If the user leaves the screen while a submit is in flight, the late reply can still touch a screen that is gone. Every submit also sets up a fresh network queue. The words field should track the amount, failures should be reported, and late replies should be ignored safely.

Today the USD watcher in WithdrawalPayPalFragment runs Long.parseLong on the text and passes the result to EnglishNumberToWords.convert. The catch block is empty, so on empty text, a decimal, or an out-of-range value, amount_words_edt_txt keeps its previous wording. The success path works around this by clearing the words field by hand after resetting the USD field. I mean to empty the words field inside the catch instead, so it always follows the amount. I keep the explicit clear in the success path. With the new behaviour it is redundant, so its comment should now say that. The same change goes into the sibling withdrawal and deposit fragments, which share the pattern.

In the request callbacks, both listeners call pd.hide(). That leaves the dialog attached to its window and never releases it, and a fresh one is built on each submit. dismiss() is the right call. Volley delivers responses after the fact, so the user may already have navigated away. Before touching the dialog, the fields or a Toast, I return early when getActivity() is null. The success path already toasts the server message, but the error listener only prints the stack trace. So I add a "Something went wrong!" long toast there, after the same guard.

Volley.newRequestQueue(getActivity()) builds a new queue, with its own cache and dispatcher threads, on every submit. That is wasteful, and the queues are never stopped. I switch to the project's shared CustomVolleyRequestQueue via getInstance(getActivity()).getRequestQueue() and drop the Volley toolbox import. I should check that the singleton holds on to the application context rather than the activity, so it does not keep a destroyed screen alive. The retry policy stays as it is, with a 15000 ms timeout and 0 retries, so a timeout now shows the new error toast.

Tests should pin down that typing "1500" fills the words field, and that clearing the field, typing "10.5", or entering a value past Long.MAX_VALUE empties it. They should also check that a Volley error dismisses the dialog and shows the toast, and that a reply arriving after the fragment detaches changes nothing and does not crash. Two submits in a row should reuse the same queue instance.